The codebase has many explicit casts that do nothing, because the value already has the target type. Examples are `newsDetail as Parcelable?` when starting the gallery activity and `viewModel as BaseViewModel`. They add compiler warnings and clutter. Removing them, along with imports that become unused, keeps behaviour unchanged and makes the code easier to read.

In `NewsDetailWebView`, the gallery link handler builds an Intent for `NewsGalleryActivity` and passes `newsDetail as Parcelable?` to `putExtra`. The only reason `android.os.Parcelable` is imported is that cast. I'm treating the cast as redundant, so `newsDetail` is presumably already declared as a Parcelable type. Dropping the cast should let Kotlin pick the same Parcelable overload of `putExtra` with the nullable argument. That choice is what keeps the "newsDetail" extra the gallery reads unchanged, so I still need to check the declared type of `newsDetail` before I rely on it. Once the cast goes, the `Parcelable` import is unused and should go too.

The same cleanup applies elsewhere. `viewModel as BaseViewModel` becomes `viewModel` in `HoroscopeActivity`, `NewsDetailFragment` and `NewEditorsFragment`, and their `BaseViewModel` imports go. I also drop `txtOffline as View`, `appComponent.factory() as WorkerFactory` with its import, `response.data as List<News>`, and the `SubscriptionBenefit` cast in `BenefitsAdapter` together with its comment. A check is enough here: it should compile without warnings, and a gallery tap should still open at the right `galleryIndex`.